Toast calls are inconsistent across the app. Some screens use one toast helper's short names (showToast, showSuccess, showError), and others use a separate ToastUtil class. We want one toast utility with clearly named methods used everywhere, so feedback, cancel and reservation screens behave and read the same.

FeedbackActivity uses ToastUtils.showToast when the feedback text is empty, showSuccess when submission succeeds, and showError on failure. Other screens do the same kind of thing through ToastUtil, which has its own method names: show, showToast and showSuccess. The helper is being unified so that every method name says which kind of toast it is: showShortToast, showSuccessToast and showErrorToast. This file has to follow, or it will stop compiling once the old names are gone. I could keep the old names as aliases, but that keeps two vocabularies alive, so I am renaming every call site instead.

Behaviour should not change. Empty input still returns early with a prompt, and whitespace-only text is still sent. Success still finishes the activity. An error still leaves the typed text in place for another try. Several other activities need the same renames and the same import switch from ToastUtil to ToastUtils. A compile of the whole project is the main check. A test could confirm that the empty-input path shows a short toast and sends no request.